MainActivity's permission handling is still written against short, opaque names. It overrides callbacks called `h` and `l`, and it builds its "open settings" dialog from a class `j.a.a.b_2` that it shows with `.k()`. The base permission classes are moving to the EasyPermissions library's public callback interfaces, so these overrides would no longer match anything. The goal is for MainActivity to react to denied and granted permissions through the library's documented callbacks, and to show its settings dialog the same way. Every request code should keep producing the same prompts as today.

Today MainActivity extends BasePermissionActivity and overrides two methods with unclear names. `h(requestCode, permissionList)` handles denials:
- For request codes 258 or 259 it shows a settings prompt about the casting feature.
- For 256 it shows the QR-scanning prompt.
- For 260 it shows the USB-casting prompt.
- For any other code it does nothing.

Each prompt is built with `new j.a.a.b_2(this, -1, message, title, ok, cancel, 16061, 0, null)` and shown with `.k()`. The second override, `l(requestCode, permissionList)`, handles grants. For code 259 it re-posts the current network type through `NetworkMonitor`.

The base classes BasePermissionActivity and PermissionFragment now implement `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks`. Their callbacks become `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleAccepted` and `onRationaleDenied`. MainActivity's `@Override` annotations on `h` and `l` would then point at methods that no longer exist, and the build would fail. Even if the annotations were dropped, the library would never call those methods, so denials and grants would be silently ignored.

I rename the two overrides to `onPermissionsDenied` and `onPermissionsGranted` and keep their bodies as they are. I also replace the dialog class with `pub.devrel.easypermissions.AppSettingsDialog` and call `.show()` instead of `.k()`. ScanActivity is getting the same treatment, so the app ends up with one consistent vocabulary.

I considered keeping a thin adapter that forwards the library callbacks to `h` and `l`. That would keep two names for one concept in every screen for no benefit, so I'm not doing it. I'm also not rewriting the dialogs with the library's builder. Staying with the same nine constructor arguments (theme -1, request code 16061, flags 0, null) keeps the behaviour identical. I still need to confirm that this constructor is reachable from MainActivity in the library version the project uses.

The branch structure has to stay exactly as it is. One branch covers 258 or 259. Separate branches cover 256 and 260. Any other code falls through without a dialog. The `TextUtils.isEmpty` checks on non-empty string literals always take the literal, so the messages and titles stay the same. The OK and Cancel labels still come from the platform strings.

The grant path for 259 must still post `networkType.d()` back through `networkType.i(...)` before the flow continues. Other activities or fragments that extend these base classes and still override `h`, `l`, `p` or `f` probably need the same rename. I'll search the project for them.

A test should do three things:
- Call `onPermissionsDenied` with 256, 258, 259 and 260 and check that each shows a settings dialog with the expected message and title.
- Call it with an unrelated code and check that no dialog appears.
- Call `onPermissionsGranted` with 259 and check that the network type is re-emitted, and that other codes don't re-emit it.

A compile-level check that MainActivity's overrides match the library's callback interface would catch any leftover old names.